The callback interfaces for the dialogs in flc.ast.dialog have names that say nothing about the dialog they belong to. TitleListener serves NovelSetDialog, ReadListener serves NovelTitleSetDialog, and the same is true elsewhere: StatusListener, ExitListener, ShareListener and DeleteListener. Each listener should be named after its dialog so readers can match them without having to trace the code.

Right now NovelListActivity brings in TitleListener and ReadListener and passes anonymous implementations to NovelSetDialog.setListener and NovelTitleSetDialog.setListener. The interfaces' own Javadoc admits the mismatch: TitleListener is documented as "the choices of NovelSetDialog" and ReadListener as "the choices of NovelTitleSetDialog". I am renaming each interface to its dialog's name plus "Listener": NovelSetListener and NovelTitleSetListener, and likewise DeleteLabelListener, EditListener, ManagerBookListener and RankListener. I prefer that to folding them into one shared callback type, because each dialog offers different choices, so one type would not fit them all.

This is a pure rename and changes no behaviour. In this activity the overridden methods, such as onEdit, keep their names. RankDialog's callback changes from onDelete to onRank, so whoever implements it has to be updated as well. Every caller of setListener and every import needs changing. Those sites are probably limited to the activities and LabelManagerDialog, but I still need to search the project to be sure. A compile check is the real test. Beyond that, tapping each dialog option should fire the same callback as before.